The command builder picks frame bytes by switching on raw hex literals such as 0x02, 0x55 and 0x66, and on bare negative numbers like -128 to -123 that stand for 0x80 to 0x85. Nothing at the call site says which command a branch serves, so it is easy to misread or mistype a case, and the codes are not tied to the names used elsewhere in the BLE library. I want every branch keyed by the library's named command codes. This must not change any frame the builder returns, any log line or the toggling behaviour.

Both getCommand overloads switch on car[0], a signed byte, and compare it against literals. The first overload handles find-car, main-key update, welcome, the auto-lock pair, calibration, whitelist, RTC, NFC and the image-delete frame. The second handles the OTA codes, the version query, image add, the colour, brightness, speed, mode, image and model controls, and the shared whitelist, NFC and calibration codes. The control codes are written as -128 to -123 because a byte cannot hold 0x80 as a positive literal. A comment has to explain that, which shows how opaque the current form is. checkByte also compares header.byteValue() against a bare 0x66 to decide whether the header byte goes into the frame.

The need is readability and consistency, not a change in behaviour. I plan to use the named constants from com.uq.blelibrary.common.CommandCode in every case label, in the arguments passed to checkByte, and in the 0x66 test inside checkByte. CommandProxyPartition gets the same treatment, so both builders read from one vocabulary. An enum or a lookup map would be a larger rewrite. It would also change how the byte-valued switches work, and it would not match how callers already pass a raw code byte in car[0].

Case labels need compile-time constants that fit in a byte. checkByte takes a boxed header, and a method argument of type int will not box to Byte. So the constants must be static final byte fields. The control codes need the signed values of 0x80 to 0x85, which means they are probably declared with a byte cast. Each constant also has to carry exactly the value of the literal it replaces. Within a single switch the values must be distinct, and the compiler catches duplicates. Across the two switches, 0x02 means FIND_CAR in the first overload and CHECK_OTA_DATA in the second. In the partition class, 0 is CLOSE_DOOR, while here it is OPEN_OTA_UPDATE. Names that share a value are fine as long as they sit in different switches. I will keep the existing spellings WHITE_LIST_QUEY and NFC_NFC_FILL, because other code probably refers to them.

I am also dropping the (int) casts in the debug logs. Concatenating a byte into a string already prints its signed decimal value, so the text stays the same. The oddities stay as they are: WHITE_LIST_DELETE and RTC still return an empty array, the same as an unknown code. The first frame byte still differs from the code in several branches; for example, WHITE_LIST_ADD leads with 0 in one overload and 2 in the other. The 17-byte NFC frames and the header-less ALL_CAR_IMG_DELETE frame are unchanged. The CALIBRATION_TEST branch still flips test_open on each call.

I still need to check each CommandCode value against the old literal, especially QUERY_VERSION as 0x19, CAR_MAIN_KEY_UPDATE as 0x09, and the six control codes as the signed forms of 0x80 to 0x85. Any other caller that builds car[0] from literals could move to these names later, but this work does not require it.

A test should hold every output fixed. It should call both overloads with each old literal code, including the negative control codes, and assert the returned bytes match the previous frames exactly. That includes the empty arrays for 0x52, 0x60 and unknown codes. It should confirm that checkByte omits the header for CAR_IMG_ADD but prepends it for COLOR_CONTROL. It should also confirm that CALIBRATION_TEST still alternates between its two 3-byte replies.